The text field's focus listener calls members on KTextInputEditText that it does not have or cannot reach, such as focusListener, showHint, hideHint, currentText and updateState, so it does not build. Focus changes should keep working: the registered listener is notified, and the floating hint and its active state follow focus and text.

TextFieldFocusListener.onFocusChange first forwards the event to the view's listener, then picks a branch from focus and whether binding.editText is empty. Focused and empty raises the hint and sets hintActive true. Unfocused and empty lowers it and sets hintActive false. With text, it only sets hintActive. The calls do not match KTextInputEditText. Its listener field is focusChangeListener and is private. hintActive has no backing property. The hint helpers seem to be called shrinkHint and expandHint. To fix this, I make focusChangeListener internal and add a public hintActive on the view. I then point the listener at the view's real methods rather than adding aliases with the old names. The fallback branch needs applyFocusColors(isFocused) and text.orEmpty(). I still need to confirm both exist with those signatures.

The four branches cover every focus and emptiness case, so the final else stays unreachable, as its comment says. A test should pin down four things. The registered focusChangeListener is invoked on every change. Focusing an empty field shrinks the hint and sets hintActive true. Blurring an empty field expands it and sets it false. A field with text gets hintActive true when focused and false when not.